In the FAQ answer view, the captions and images built for each answer block never have their visibility set. In the text, numbered-list, image and bulleted-list branches, the code reads `visibility` and drops the result. So whether a caption or image shows depends on whatever the inflated layout happens to default to, not on whether the block has content. Blocks with a value or URL should reliably show their caption or image, and empty ones should be hidden. That way answers render as intended, whatever the layout defaults are.

In `FaqInnerAdapter`, each answer item is walked by type. For text-like blocks and "LIST_NUMBERS" it inflates a layout, finds `innerCaption` (plus `innerIndex` for numbered lists), and branches on `it.value.isNotEmpty()`. For "IMAGE" it finds `innerImage` and branches on `it.url.isNotEmpty()`. "LIST" works the same as the text case. In every one of these branches, the line meant to set the view state is just `InnerCaption.visibility` or `InnerImage.visibility`. That is a property read whose result is thrown away, so it has no effect. The only real visibility assignment nearby is `InnerIndex.visibility = View.GONE`. That makes the mistake clear: the author intended assignments and left the right-hand side off.

The fix is to turn each bare read into an explicit assignment. It becomes `View.VISIBLE` in the non-empty branch and `View.GONE` in the empty branch, matching the existing `InnerIndex` handling. One option would be to drop these lines entirely and rely on the layout XML defaults. I don't want that, because the code clearly means to state the visibility, and explicit state keeps the output correct if a layout file later defaults a view to gone or invisible. Hoisting a single `visibility = if (...) VISIBLE else GONE` above each branch would be tidier, but it adds restructuring to what is a simple omission. I'll keep the edit to the existing lines.

One edge case stands out. In the empty branches, `holder.llAnswerSection.addView(linearLayout)` appears only in the non-empty paths. So setting GONE on a view in an empty block probably has no visible effect, since that inflated layout never gets attached. It's still harmless and makes the intent plain. Another point worth checking is whether `inflate` attaches the layout to the parent. That is probably a local extension, and if it attached, the GONE would matter. I should look at it before assuming either way. The image click listener and the HTML-versus-plain-text rendering stay as they are. No other file needs to change, as long as `View` is already imported, which the existing `View.GONE` use suggests.

A test should bind an item whose answer mixes types with empty and non-empty values and URLs. It should assert that captions and images in attached rows are VISIBLE, including when the layout's default visibility is GONE, and that empty blocks add no visible content to `llAnswerSection`.